Comments about thread priority and display mode refer to modes by raw numbers ("mode 1", "mode 0"), while the code compares against named constants. Readers have to guess which number is which constant. The comments should use the constant names so they match the conditions beneath them.

In DiffusionThread, the comment above the priority setup says display mode 1 raises the priority above normal and mode 0 lowers it to MIN_PRIORITY+2. The code under it compares getDisplayMode() against Experiment.USING_TEXT and Experiment.USING_GUI. To check the comment, I have to know which numeric value each constant holds. If those values ever change, the comment becomes wrong without anyone noticing. I am rewording the comment to name USING_TEXT and USING_GUI directly. The "any other mode keeps the inherited priority" line stays as it is. Nothing about the behaviour changes.

The same numeric wording appears elsewhere, so I am updating those places in the same pass. The Diffuser priority comment, the WorldView comments about the panel, file chooser and console title, and UnknownCommand's "non-zero display mode" all change. In FileParser, "mode 0" and "mode 2" refer to go-button states, and they map to GO_INACTIVE and GO_DIFFUSING. Only comments change, so there is no behaviour for a test to pin down.